The leaderboard callback no longer matches the rest of the codebase. Its list adapter isn't handed the activity it belongs to. It also still uses the login-specific observer for its leaderboard save, though cloud calls across the app are moving to one shared observer. Without both fixes, the leaderboard screen breaks.

LeaderboardDataCallback builds the RecyclerView adapter from leaderboardData alone. It also subscribes the test save of testQuery to LoginObserver(1, handler). Elsewhere, LoginObserver, SaveObserver and the U1.f_2 helper are all being swapped for CloudObserver, in the login, registration, skin and leaderboard activity code. LeaderboardAdapter probably now takes the activity as its first argument too, likely for a context or resources. So this callback has to pass activity. If it doesn't, it won't compile against the new adapter constructor.

I'm keeping the mode argument 1 when moving to CloudObserver, because LeaderboardActivity keeps 0 and 1 in the same way. I still need to check that mode 1 in CloudObserver invokes the handler the way LoginObserver did. LeaderboardActivity now exposes recyclerView, progressBar and TAG as internal, which is what lets this callback reach them.

A test should show that the list appears, with progressBar hidden and recyclerView visible. It should also show that the null-callback path still works when there is no data.